The downloader's utility classes carry unclear names such as OooO0O0_2, with methods like OooO00o. Call sites like RankFragment's collapse check cannot be read without opening them. Those helpers should have descriptive names so callers say what they fetch, with behaviour left as it is.

In RankFragment, the AppBarLayout offset listener decides whether the toolbar is close to collapsed. It adds the negated verticalOffset, the title bar height and the status bar height, then compares the sum with appBarLayout.getHeight(). For the status bar height it passes CommonUtils.getStatusBarHeight a context taken from OooO0O0_2.OooO00o(), which is probably the application context. Nothing at the call site says so. The utility class in the downloader package is being given a readable name, ContextUtils with getApplicationContext, so this import and call must follow. The same pass renames OooO0o_2 to VideoDownloadUtils.getPercentText in MyDownloadAdapter. Other users of these classes probably need the same update and still need a search.

I could call requireContext() on the fragment instead. I keep the application-context helper, since changing which context is used is not part of a rename. The >= comparison and the white scrim branch stay as they are. The real check is that the project compiles with no leftover references to the old names. Toolbar collapse behaviour should be the same as before.